If setProgress is called on the progress dialog before its view is created, the total is still zero. The stored progress is then clamped to zero and the early progress is lost. Progress set at any time should be kept up to the real total from the dialog's arguments, so the first percentage shown is correct.

Right now setProgress clamps with Math.min(progress, totalSize). totalSize is only assigned in onViewCreated, from getArguments().getInt("SIZE_KEY"). So a call that arrives before the view exists compares against the field's default of 0, and progress becomes 0 (or stays negative if a negative value is passed). The existing comment in onViewCreated even says so. I'll clamp against the argument itself. It is available as soon as the fragment's arguments are set, which is probably right after construction, though I'd check how the dialog is created. Moving the totalSize assignment earlier is the other option, but reading the argument directly is the smallest fix. It also keeps onViewCreated's flow unchanged. The comment there has to be updated to match.

In updateProgressText I'll also simplify the percentage to progress * 100.0 / totalSize. That is still a double division rounded up by Math.ceil, so 1 of 3 still shows 34%. A test should call setProgress(2) before view creation with SIZE_KEY 3 and assert that the text reads 67% with (2/3). It should also check that a value above the total is capped at the total.